In the sync-server update method, the result of marking a sync record as synced is stored in a variable named as if it were an ID. That misleads readers. It should be named for what it holds, the count of updated rows, with behaviour unchanged.

The method sets isSync to 1 for the row whose syncID matches oSyncServer.getId(). The value that db.update returns is stored in syncId, compared against -1, and logged under LOG_UPDATE. SQLiteDatabase.update returns the number of affected rows, not a row ID. The name syncId invites confusion with the syncID column and with the id passed in as the argument. I rename the local to updatedRows and use it in both the comparison and the log call. This matches the other clarity renames across the services, such as insertTopicLevel, insertQuestion and createTableQuery.

This is a pure rename. The query, the exception thrown and the log output stay as they are, so no test should see a difference. Whether the -1 check can ever fire for a row count still needs a separate look, and I am not changing it here. A quick check that the method still compiles and logs the row count is enough.